In the picker column, choosing a value by tapping tells the listener, but selecting one from code only moves the highlight and stays silent. Screens that preselect a value therefore never react to it. A selection should notify the listener the same way whether it comes from a tap or a call.

Right now `PickerView`'s tap handler calls `setSelected(s)` and then calls `listener.onSelect(s)` itself. `setSelected` is documented as selecting without telling the listener, and it calls `mark()` even when the text is not in `data`. Any caller that preselects through `setSelected` never has `onSelect` run, so state that depends on the listener stays unset until the user taps. I will move the notification into `setSelected` rather than add a second, notifying setter. That way there is one path, and the tap handler only has to call `setSelected`. Leaving its own call in place would fire the listener twice per tap.

Both `mark()` and the notification will run only when `data` contains the text. An unknown value then changes nothing and fires nothing. A null listener stays harmless. Re-selecting the current value still notifies. Existing callers of `setSelected` probably need a look, in case they handle the result by hand after the call and would now do it twice. Tests should pin down three things: a call to `setSelected` fires `onSelect` exactly once, a tap fires it exactly once, and an unknown value fires nothing.